The TestTill test helper spells out fully qualified class names inline, once for the login dialog check and once for the array slicing utility. This makes those lines noisy and inconsistent with the rest of the file. They should read with plain class names, and behaviour must stay exactly the same.

Today the startup helper waits for a window that is an instance of com.quaroria.rms.forms.logindialog.LoginDialog and is showing, with a limit of 120. The port reader returns the bytes of the file under "ports" from a given offset using java.util.Arrays.copyOfRange. Both work, but the long package paths clutter otherwise short lines. The cleanest fix is to refer to LoginDialog and Arrays by their simple names and leave every condition and argument alone. That includes the instanceof and isShowing check, the 120 limit, and the Math.min clamp that keeps an offset past the end of the file from failing. I am not restructuring or adding helpers.

The one thing this depends on is that both names resolve. I still need to check the file's import block for com.quaroria.rms.forms.logindialog.LoginDialog and java.util.Arrays, add them if they are missing, and make sure no other class named Arrays or LoginDialog is imported there. No new test is needed. The existing tests that go through login and read port output should compile and pass unchanged.